The view binding classes, such as LibSearchResultIndictorViewBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Then callers and library code that expect a ViewBinding can use them directly, and the contract reads clearly.

LibSearchResultIndictorViewBinding holds a ConstraintLayout root and the single SearchResultTopIndicatorView. It declares that it implements a_2, imported from b6. The same pattern runs through the other binding classes in the framework and mobile modules. Some of them import a_2 and some write b6.a_2 inline. I am probably right that a_2 just describes getRoot, the same shape as androidx.viewbinding.ViewBinding. That means switching to ViewBinding should need no body changes, as long as getRoot stays public and returns a View subtype. I should confirm the signature before relying on it.

I swap the import and the implements clause in this class. I do the same in every sibling binding, rather than leaving an alias, so that one interface remains. I still need to check whether anything references b6.a_2 directly, such as adapters or base fragments that take it as a parameter type, and move those to ViewBinding too. I also need the viewbinding dependency on the classpath of each module. A test should pin down that an inflated or bound instance is a ViewBinding and that getRoot returns the inflated root.